Paged lists on the key screens lose rows when the next page arrives. On My Shares, scrolling to the footer replaces the first 20 rows with the next page instead of adding to them, and an empty next page wipes the list. The lists also fetch the same page twice if the scroll comes to rest twice while the footer is still loading. My Cards shows card numbers in hex, but a number too large for it fails without a word. Lists should grow page by page, fetch each page once, and report a bad card number as a data-format error.

The paging handlers share one pattern, which I can see in SelectActivity. When the list comes to rest with the footer as the last visible row, the handler asks for the next page. When the page arrives, it assigns the page to nameData instead of adding it. Nothing checks whether a request is already out, so a second idle state change while the footer is visible sends a second request. My Shares and My Cards probably follow the same shape. The existing share test shows it: it seeds 21 phones and, after paging, asserts that only "13900000030" is left. That assertion records the bug, so it has to change.

The fix is to add each received row to nameData and to decide about the footer from the page that just arrived, not from the total. A page shorter than 20 still drops the footer, which stops further paging. I could clear the adapter and reload every page from offset zero, but that costs more requests for no benefit. I also only want a new request when the footer is not yet visible, because a visible footer already means a page is on its way. I am applying this to SelectActivity, and My Cards and My Shares probably need the same treatment, which still needs a look.

For My Cards, each card number is parsed and shown in hex. A value longer than a long can hold has no clear display, so I will treat it as a format error and show str_error_data_format. The rows parsed before the bad one should stay in the list.

The edge cases decide what the tests check. For the shares test, I seed exactly 20 phones, 10 through 29. The full first page keeps its footer, and the empty second page must remove the footer and leave all 20 rows. I fire the idle state change twice so that a second request would show up.

For My Cards, I post 20 cards numbered 1 to 20. After one scroll, the list should hold 21 rows. Row 0 should read "1" and row 19 should read "14", which is 20 in hex, and the key should follow on the next page. For the bad number, a carried card "FF" shows first as "ff", then come 18 cards and one oversized number. The toast must appear, and the ListView should count 20, meaning the 19 good rows plus the footer. Since these tests post several kinds of requests, I will move the request code into a shared helper taking the code, field name and value, so the loops stay short.